Many Robolectric tests open the Reviewer for deck 1 by the same roundabout route. Each refreshes the deck picker, finds the deck_list ListView, searches the adapter for deck 1's row, clicks it, and launches whatever activity the picker started. That block is copied into every reviewer test. The tests should get the Reviewer for deck 1 in one short, shared way.

Today ReviewerRestartsTest, like DrawerTest, CardPageTest, CardSoundsTest, TemplateExportTest, SmallRunnablesTest and GesturesTest, calls deckPicker.updateDeckList(). It then looks up R.id.deck_list and uses shadowOf(list).performItemClick on the one adapter position whose DeckTreeNode has deckId 1L. After that it passes shadowOf(deckPicker).nextStartedActivity to ActivityScenario.launch<Reviewer>. This ties every test to the deck list being a ListView whose items are DeckTreeNodes, and the same three lines are pasted everywhere. GesturesTest even needs a cast to DeckPicker.

I'll move this into one shared helper, reviewerIntentOfDeckOne(deckPicker), that returns the intent, and keep ActivityScenario.launch at each call site. That way each test still controls its own use block and idle() calls. The DeckTreeNode import then drops out of each file, and the ListView import out of every file but DrawerTest. GesturesTest's private waitUntil goes too, probably to become shared. The helper still has to pick deck 1 the way a user would, so it keeps testing that the deck picker opens the Reviewer. It should also fail loudly if no single row matches, as .single does today. The existing tests, rewritten to call the helper, pin this down.